The invoice create summary screen no longer builds against the current shared UI components and Firestore model. The app bar, the save button, the section headers and the payment method cards are all called with parameter names those components no longer accept. Drawables are looked up on the wrong resource class and under old names. The invoice model has also moved on: the payment method is no longer stored as the enum, and the saved total goes in a different field. I want the summary screen compiling and behaving as before, so invoices and receipts can be reviewed and saved again.

Right now InvoiceCreateSummary passes navigationAction to WalkiesSmallAppBar, text to the floating save button, and title to every SectionHeader. Each payment method card is built from ServiceCardData with label, leadingContent or leadingIcon, and onClick = null. The icons are resolved through com.dorlebex.walkies.R with names like ic_pay_link and ic_paypal. Saving copies the invoice with total set from totalAmount() and amountPaid set to the same total when the invoice is paid, and 0.0 otherwise. The file also defines its own internal Invoice.formatNames. All of this was written against the older shapes of the shared ui and model modules, and those modules have since been renamed and reshaped, so this screen is out of step with them.

The fix is mostly a matter of following those renames. The app bar takes navAction, the button takes title, and SectionHeader takes text. ServiceCardData now uses title, leadingComposable for painter-based icons, icon for vector icons, and an amount field. Drawables live in com.dorlebex.ui.R under plain names such as paylink, paypal, venmo, cheque, zelle and cash_app. I am switching the import to the ui module's R, not copying drawables back into the app module, because the other screens being updated, such as the invoice details page, already use com.dorlebex.ui.R. One resource location keeps them all consistent.

On the model side, Invoice.paymentMethod is now stored as a value that has to be converted, so the payment card becomes invoice.paymentMethod?.toPaymentMethod()?.serviceCard(). If the stored method is missing, the card stays empty as before. Whether an unrecognised stored value also gives null, and so an empty card, depends on how toPaymentMethod behaves, which is worth checking. For saving, the total now goes into amount as a Double, using totalAmount().toDouble() to match how amountPaid is already computed. That keeps both fields in the same units.

The local formatNames could just be kept. The model module now has its own formatNames, though, and the details page imports it from there, so I am deleting the internal copy and importing the shared one. Two identical helpers would drift apart. The old one showed the secondary customer whenever either of its name parts was non-null and printed "null" for a missing part. I still need to confirm that the shared version treats partial secondary names the same way, since the Client card shows that string directly.

Each serviceCard branch now passes amount = null and no longer passes onClick. The card is meant to stay read-only, which probably relies on ServiceCardData's onClick defaulting to null; I should confirm that default. I am also rewriting the KDoc on serviceCard to describe this. The when still has to cover every PaymentMethod entry, and the currency stays "GBP" in every branch. The Cheque branch keeps its existing "Check" label, since I am not changing any visible text here.

A test should check what gets saved. For a paid invoice, the saved copy should have amount equal to totalAmount().toDouble() and amountPaid equal to that same value. For an unpaid invoice, amountPaid should be 0.0. A UI test could render the Payment card for each PaymentMethod and confirm a card appears with the expected title. It should also confirm a null payment method leaves the card empty, and that the Client card shows the combined names when a secondary customer is present.